In the reader, the page-turn radio group has no real effect: picking the scroll option still leaves page mode at 0, so the choice never sticks. Separately, after a paid chapter loads, the catalog marks whatever chapter the reader is currently on as bought, not the chapter that was actually fetched. This can leave the wrong lock icons. Both should reflect what actually happened.

The rgFanye listener ignores checkedId and always calls pageLoader.setPageMode(0), so selecting rb_gundong can never switch modes. I'll pass 1 when checkedId is R.id.rb_gundong and 0 otherwise. That keeps rb_fangzhen mapping to 0. A test should tap rb_gundong and expect ReadSettingManager to report page mode 1, then tap rb_fangzhen and expect 0. That relies on setPageMode persisting the value, which probably holds but I should confirm.

In the content response handler, when the code is 1 and need_buy's chapter_id is 0 (and the book isn't limited-free), the code sets buy on the entry at pageLoader.getChapterPos(). That index is the loader's current position. The response may be for a prefetched neighbouring chapter, so the wrong row gets flagged. I'll loop over chapterListAdapter.getData() and mark the entry whose id equals tempChapter.getId(). Matching by id avoids assuming the loader position and the list index line up, and a linear scan over the catalog is cheap.